Two sign-in paths misbehave. A failed Google sign-in reports its failure twice, so the user sees two "login failed" toasts for one attempt. Separately, if the main screen is closed while its profile request is still in flight, the late reply still tries to show a toast or update login views on a fragment that has no activity anymore, which can crash. A failed attempt should show exactly one toast, and a late profile reply, failed or successful, should change nothing. Tests should guard both.

In `BaseSignActivity.firebaseAuthWithGoogle`, the complete listener is bound to the activity and its else branch calls `handleFailure`. The separate failure listener, which is not bound to the lifecycle, also reports. A failing credential therefore runs both. I keep the bound listener for success only and leave failure and cancel reporting to the unbound listeners, so a failure is reported once. In `SignInTest` I extend the existing failure test. After the first failure it hands in a second Google account with token "unknown", which probably has no Firebase user behind it. The test then records `ShadowToast.shownToastCount()`, waits for the sign-in activity to finish, and asserts exactly one more toast and still no current user.

In `NftMainFragment`, the `getUserWithSocialLogin` failure callback calls `Toast.makeText(getActivity(), ...)`, and `updateLoginView` only checks `aviatorImage`. A reply that lands after the fragment has detached reaches both with a null activity. Both need a `getActivity() == null` guard. `BaseCoreActivity.onDestroy` should probably also dismiss any open dialog before the activity goes away.

The new test signs in first and waits until the backend user has a `socialLogin`, so the profile fetch actually runs. It then replaces the `GET /user*` route with one that blocks on a latch. For both the failing 400 reply and the normal reply, it builds a fresh `MainActivity` and takes it through to destroy before releasing the latch. It waits for the OkHttp dispatcher to have no running calls and for the main thread to drain. Passing means no exception surfaced. The original route is restored in a finally block so other tests are unaffected.